Our response bean classes, such as StartImage with its nested AppStartImageBean and BannerInfoBean, carry public setters that nothing uses. They add clutter and suggest the models can be changed after parsing. Trim these beans to read-only accessors so the models are smaller and clearly only read.

StartImage and its nested AppStartImageBean and BannerInfoBean are data holders filled from server responses. Each field has a getter and a matching setter. The setters (setAppStartImage, setEventInfo, setBannerInfo, setLogo) are probably never called by app code. The same pattern shows up in BannerImageList, SpecialCollectInfoBean, NewsCollectInfoBean and PushOrderBean, so I am doing all of them together.

I remove the setters and keep the fields and getters as they are. I don't make the fields final or add constructors, because the JSON library probably fills the fields directly through reflection and needs them writable. I still need to confirm that the parser in use does not depend on setters. I also need to search the project for any caller of these setters, including tests or mock builders, since any such caller would stop compiling. A check should parse a sample start-image response and assert that getAppStartImage().getBannerInfo().getLogo() and getEventInfo() still come back populated.